The category tab screen's fragment is written against names that don't exist in the Android support library: n(), q(), a base class p, overrides a(int) and b(), viewPager.a(new ViewPager.f()), and android.support.v4.a.a_2.c for colours. Its sibling fragments use the same unclear names. The screen should be written against the public support-library API so it builds, reads clearly and can be maintained. Behaviour must stay the same: two pages (image, then text), the header highlight following swipes and clicks, and colours taken from the same resources.

Right now `CategoryTabFragment` gets its context from `n()` and hands `q()` to its pager adapter as the fragment manager. `CategoryPagerAdapter` extends a class called `p` and overrides `a(int)` to return a page and `b()` to return the count of 2. The page listener is attached with `viewPager.a(new ViewPager.f())`, and inside it `a(int)` and `b(int)` sit next to a properly named `onPageScrolled`. The tab colours come from `android.support.v4.a.a_2.c(n(), ...)`. None of these are names a developer can look up in the support library, and they probably don't resolve against the library the build uses. So the trouble is more than readability. The file very likely doesn't compile, and the `@Override` annotations make that certain if the signatures don't match.

The fix is to map each call to its public counterpart. `n()` becomes `getActivity()`, and the base class becomes `FragmentPagerAdapter` with `getItem` and `getCount`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, implementing `onPageSelected` and `onPageScrollStateChanged`. The colour lookups become `ContextCompat.getColor`. For the context I choose `getActivity()` over `getContext()` because the neighbouring fragments already use it, both in `ContextCompat` calls and in their detach checks. Keeping them consistent matters more here than the small difference between the two.

For the manager passed as `q()` I use `getChildFragmentManager()`. These pages are nested inside a fragment, so they should belong to it; the activity's manager would let them outlive this fragment or clash with other pagers. The sibling `CategoryFragment3` maps its `q()` to the same call, which supports that reading. I write `ContextCompat` fully qualified at the call sites instead of adding an import. That keeps the edit contained, though an import would also work.

There are some details to keep. Page order must stay image-then-text, because `getItem` passes its index into `LatestQuotesFragment2().newInstance(index)` as the content type. The count stays 2. `onPageSelected` must still call `selectTab(position)` so swipes move the highlight. `selectTab` calls `getActivity()` without a null check, while `CategoryFragment` guards its version. That difference is worth a look, since `getActivity()` returns null once the fragment is detached.

Several other files need the same treatment in the same pass, so the package compiles as a whole: `CategoryFragment`, `CategoryFragment3` and `MyQuotesTabFragment`, plus the helper method names their callers use. The first check is that the fragment package builds. After that, a test or a manual run should pin down four things. The pager shows exactly two pages. Page 0 is the image content and page 1 the text content. Swiping to page 1 gives the text tab the `gradient_color_1` text and the selected background. Clicking a tab moves the pager and leaves the highlight matching.